The gift animation view misbehaves around its lifecycle. With no listener attached, it never notices that the last frame has been drawn, so it keeps going past the end of the frame list. After the surface is destroyed and its bitmaps are recycled, the drawing thread can still touch them, and a recreated surface may not animate again. The view should stop cleanly in both cases and restart when it is shown again.

In drawFrame, the end-of-animation check requires both frames.size() == currentFrame and a non-null listener. Without a listener that check never passes, so running stays true and the code reaches frames.get(currentFrame) at an index past the end. I'll make the end condition depend only on the frame count and call onHide only when a listener exists. surfaceDestroyed recycles every frame bitmap but never clears running, so the worker thread can go on drawing. I'll set running to false there. surfaceCreated starts a new Thread(this) without resetting the flag, so after the animation ends or the surface is torn down, a new thread would probably exit at once. Setting running to true just before starting the thread fixes that.

Clearing the flag does not stop a frame that is already being drawn, and the thread may read it late. So at draw time I'll also skip any bitmap that isRecycled(), instead of adding locking around recycle. FlowerView has the same start and stop pattern and needs the same handling. Tests should cover three things: the animation stops with no listener, no recycled bitmap gets drawn after destroy, and the animation runs again when the surface is recreated.